When the user picks automatic language on the user-selection screen, it does not stay automatic. After the app is restarted, the language no longer follows the device: a later French start can still show a Dutch screen, and a language file gets saved as if the user had made a manual choice. Automatic mode should survive restarts and follow the device locale each time, while a real manual choice (for example Dutch) should still be kept.

In _activity_resume the code first enables rnl and rfr. Next it applies the mode from main._autolang: it checks rlangauto or rmanlang, and in the manual branch it re-enables both language buttons. Only after that does it set rnl or rfr checked to match main._lang. Programmatic setChecked calls still fire the buttons' change handlers. So the language radios get their state last, and their handlers probably treat it as the user choosing a language: they likely write lang.txt and drop the app out of automatic mode. That undoes the mode block that ran just before, and because main._lang comes from the device when automatic, the wrong choice can then stick across starts.

The smallest fix is to change the order. I will set rnl/rfr from main._lang right after they are enabled and before the autolang block, so the mode settings are applied last and decide the final state. Another option is a guard flag in the handlers to ignore programmatic changes, but that touches more code than reordering. I still need to check what the rlangauto/rmanlang and rnl/rfr handlers actually do, so that the last call made really leaves autolang and lang.txt correct. A test should pick automatic mode, restart with a Dutch device and then a French one, and expect a French title, rlangauto still checked and no lang.txt. Then a manual Dutch choice on a French device should survive a restart, leaving lang.txt containing "nl".